The invoice edit screen has fallen out of step with the shared presenter and controller API that the expense, product and item-picker screens now use. It still calls the old lifecycle, tag-adapter and footer-dialog callback names, so it no longer fits the current contracts. The serie picker should offer its "no serie" entry based on whether the invoice needs series numbering, rather than on the serie that happens to be selected. Adding a tag that is invalid or already present should show the same toast the expense screen shows. The screen should otherwise keep behaving as it does today.

Today `onCreateView` inflates the layout only when `rootView` is null. It binds the views, then calls `presenter.attachView(this)` and `presenter.load()`. `onDestroy` takes the presenter as a `BaseController` and calls `detachView()` on it if it is non-null. The other screens that move alongside this one (the expense fragment and the generic select-item activity) now use `setView`, `onStart` and `onDestroy`. The base controller contract has probably been renamed, and this fragment has to follow. I am keeping the order exactly as it is: set the view first, then start, and start only when the view is first built. The null check on teardown also stays.

The serie picker is the one place where meaning changes, not just a name. Right now `setSeries` builds a `SerieAdapter` from `presenter.getSelectedSerie()`. That value is read before `selectedSerie` is applied, so the adapter is keyed to whatever serie was current beforehand. What the adapter really needs to know is whether to offer the "no serie" entry. That depends on whether the controller needs series numbering, so I pass `presenter.needsSerieNumbering()` as a boolean and rewrite the comment to match. The rest of the method keeps its shape. A null list still leaves the earlier adapter and selection untouched. A null `selectedSerie` skips `setSerie`, and the call still passes `false`, while the user's pick in `openSeriesDialog` passes `true`. The `SerieAdapter` constructor signature probably changes with this, and I need to confirm that.

For tags, `refreshTags` still calls `setTags(tags)` first, then the adapter's refresh call, which is now `updateTags`. This matches the expense fragment, which uses `updateTags` and `setTags` together. I am also adding a toast for a rejected or repeated tag. It uses `R.string.Etiqueta_no_valida_o_repetida`, the same message the expense screen shows. I still need to check whether the invoice view interface declares this method, because that decides whether it carries `@Override`.

The footer dialog now takes a generic `ConfirmCallback` instead of `EditInvoiceView.FooterListener`, and it calls `onConfirm(title, content)` where it used to call `onAccept`. The validation stays as it is. An empty title or content sets `error_campo_no_puede_estar_vacio` on its layout, and the callback fires only when both fields are filled. The presenter, the view interface and any other callers of `showCreateFooterDialog` need updating to match, and I will compile to find them.

Tests should pin down four things. First, `setView` comes before `onStart`, and both run only on the first inflation. Second, `onDestroy` reaches the controller only when it is non-null. Third, `SerieAdapter` receives the numbering flag, and a null series list changes nothing. Fourth, the footer confirm callback fires only when both fields are non-empty and receives exactly the entered title and content.